On the tune-off screen, the word counter next to the text box often shows the wrong number, for example after deleting text or pasting. Separately, picking a time with an empty hour or minute still fills the start or end time. The counter should show the real text length, and an incomplete time should be rejected with a prompt to complete it.

The TextWatcher's onTextChanged sets tvWordNum to i + i2, the start offset plus the count of newly inserted characters. That only matches the text length when the change reaches the end of the text. A deletion or replacement that does not reach the end, or an edit in the middle, gives a wrong value. The callback already receives the full charSequence, so its length() is the correct count, and it is simpler than trying to track changes from the offsets.

In onAddressPicked, the hour and minute values have "时" and "分" stripped off and then go straight into tvStartTime or the end field. If either value ends up blank, the result is a broken time such as " :". I'll check both with TextUtils.isEmpty after trim(). If either is empty, I'll show ToastUtil's "请完善信息" and return, so neither field is written. Trimming also catches values that contain only whitespace. The file probably needs a TextUtils import, so that still needs a look. A test should cover the counter after deleting and pasting text, and check that a blank hour or minute leaves both time fields unchanged.